In the pig's leap method, the local that holds the facing angle in radians has the bare name `f`, so it is hard to see what value drives the jump direction. It should get a name that says it is the yaw, with the leap behaving exactly as it does now.

Right now `leap` takes `method_36454()`, converts it from degrees to radians into a float named `f`, and uses it for both the sine and cosine terms. Those terms add 0.8 times the negated sine and 0.8 times the cosine horizontally, plus 0.64 upward, to the current velocity. Then it resets `field_6017` to 0 and sets `field_6007` to true. The comment above already explains the conversion, but the one-letter name still makes the reader work out that `f` is the heading. I'm giving names to other single-letter and numbered locals across the mod in the same pass, like drag and gravity in the glow bulb projectile, so this belongs with that cleanup.

I'll rename `f` to `yaw` and leave the rest alone. I'm not pulling the sine and cosine out into their own locals, because two calls read fine inline and more locals would just add noise. Nothing else refers to this local, so nothing outside the method changes. The behaviour is identical, so there's nothing new for a test to pin. An existing check that the leap velocity follows the facing direction, if there is one, should still pass.